The formatR and formatW methods in the remote I/O formatters call their first parameter ucpName, even though it holds a plain field name like "occupancy". Rename it to fieldName so the signatures and Javadoc say what callers actually pass.

In BBcpRio401, formatR returns the value unchanged and ignores its first argument. formatW compares that argument to "occupancy" and, only when it matches, checks whether val is exactly "0". If both match, it writes "ocNul" in place of the value. The argument is always a field name, but it is called ucpName, and the Javadoc repeats that name. That suggests something more specific than what is passed. BBcpRio520, BBcpRtuL102 and the BBcpSch formatters use the same pair of signatures, so I am renaming the parameter to fieldName in all of them for consistency. I am not introducing a new type or changing the signatures any other way.

This is only a parameter rename, so behaviour must not change. "0.0" still passes through, val is still tested only after the name matches, and a null fieldName still throws. The Javadoc that mentions ucpName, including the null-throw note, has to be reworded to fieldName. Any overridden interface declaration probably deserves a look for consistency. Existing tests should still pass: occupancy/"0" becomes "ocNul", and occupancy/"0.0" comes back unchanged.